The agreement/terms dialog class (XieyiDialog) is harder to read than it needs to be. Visibility is set with bare integers (8 and 0), so comments have to explain what they mean. A boolean parameter named `bln` says nothing about what it stands for. A click handler computes a value and never uses it. The dialog window is held in a local variable that is only used once. I want this class tidied up so a reader can follow it without decoding magic numbers or puzzling over dead code. Behaviour must stay exactly the same.

Right now XieyiDialog builds its layout in code. The scroll view holding the agreement text and the surrounding `linearLayout_xieyiall` start hidden through `setVisibility(8)`, and a comment is needed to explain that 8 means View.GONE. In `dealShowXieyi`, both branches reveal the scroll view with `setVisibility(0)`, with another comment saying 0 is View.VISIBLE. The next line in each branch already uses `View.VISIBLE`, and the progress bar uses `View.INVISIBLE`. So the file mixes constants and raw ints for the same thing. The values match Android's constants, which means swapping in `View.GONE` and `View.VISIBLE` changes nothing at runtime and removes the need for those "8 is..." and "0 is..." comments. I'll keep the part of the comment that still says something useful: the view stays hidden and takes no space until `dealShowXieyi` runs.

The parameter `bln` in `dealShowXieyi(Context, boolean, String)` carries whether loading the agreement text succeeded. The first branch treats `bln && message != null` as success, and the else branch shows the error string from `ResourcesUtil.getMessage("isdk_textView_xieyi_error")`. Renaming it to `isSuccess` states that directly.

Renaming a parameter doesn't affect callers in Java. The presenter probably calls this method positionally, but I'll still check XieyiPresenter for any other reference before relying on that. The condition itself stays exactly as it is, including the null check. A success flag with a null message still falls through to the error text, and I'm not altering that.

Two smaller cleanups follow. In the constructor, `Window window = this.dialog.getWindow()` is fetched right after `show()` and only used later for `setContentView`. Calling `this.dialog.getWindow().setContentView(...)` inline lets me drop the `android.view.Window` import. The order of calls stays `show()`, presenter creation, `initView`, `startGetXieyi`, then `setContentView`, so nothing about timing moves. In the click listener, `index` is computed from `textView_xieyi.getText().length()` and thrown away. Reading the text length has no side effect, so removing it leaves an empty `onClick`, which is what the handler effectively does today. I'm leaving the empty listener in place rather than removing it, since that would change click-consumption behaviour.

There's no new behaviour to test. A check should confirm that after construction both the scroll view and `linearLayout_xieyiall` report GONE. After `dealShowXieyi(ctx, true, "text")` both should be VISIBLE, the progress bar INVISIBLE, and the text set. With `false` or a null message, the error string should appear under the same visibility states.